On the common-doctor screen, the history-doctor section and the "推荐专家" (recommended experts) section can appear more than once. When the data loads again, for example after the user logs in, these sections are added a second time if their rows have not been scrolled into view and drawn yet. Each section should be added only once, no matter how often data is reloaded or whether the user has scrolled to it. Later reloads should only refresh the data.

In `getDataSuccess` the code decides whether to add a section by asking the adapter for its helper: `getHisDocHelper()` for the history doctors and `getHomeDocTeamHelpView()` for the hot doctors. Those helpers are probably created only when the matching view holder is bound. A section that is already in `mCommDocList` but still off screen, or not yet laid out, still reports a null helper. A second response then appends another title row and another content row. On first load, before login, the hot-doctor section sits near the bottom, so this is easy to hit.

The real question is whether the list already holds the section. I'll add a small `hasItemType(int)` that walks `mCommDocList` and checks `getItemType()`. I'll use it in place of the helper checks: type 4 for the history content row and type 5 for the hot-doctor content row. I check the content item rather than the title, because every title shares item type 1 and so can't tell sections apart. A linear scan is fine for a list of a few rows. The insertion logic stays as is, including the check that puts history after the department block when index 2 is type 3. The department guard still uses `getRvDeptHelper()`. That probably has the same weakness and needs a look, but I'm leaving it unchanged here.

A test should call `getDataSuccess` twice with non-empty `doctor_info` and `hot_doctor` and no binding in between. The list size must stay the same after the second call. The test should also check that the history rows still sit right after the department rows when both are present.